The fight code identifies actions and the item-selection request code with bare integers, such as 0 to 4 for actions and 1 for the item-screen result. Readers cannot tell what the numbers mean, and it is easy to mix them up across screens. The fight-type checks should read by action name, with behaviour unchanged.

In AttackActivity the result icon is picked by a switch on actionId with literal cases. Case 3 sets fight_general. Case 0 sets eavesdrop_general. Case 2 makes the enemy view visible and sets prank_general. Case 1 sets danceoff_general. Any other id leaves the icon as it is. The same numbers turn up in ItemSelectActivity (4 hides the bonus panel, 3 gets the strength icon) and in FightDelegateFragment (3 means attack items). Several onActivityResult handlers match request code 1 for the item screen. Nothing ties these numbers together, so each site has to be read against the others.

I want named constants on FightDelegate, since that class is already the shared hub for fights: SCOUT, STEAL, ASSASSINATE, ATTACK and ITEM, plus ITEM_SELECT for the request code. AttackActivity imports FightDelegate and switches on those names. The values have to stay exactly 0, 1, 2, 3 and 4, and ITEM_SELECT has to stay 1, so that intents and results already in use behave as before. Tests should pin that each action id still gives the same icon, that only ASSASSINATE shows the enemy view, and that an unknown id still leaves the icon untouched. The other fight screens and result handlers need the same substitution.